Lookups and removals in the tree identifier builder break when an identifier refers to a path that does not fully exist. Looking up such a node can crash instead of reporting "not found". Asking for its parent can return the wrong identifier, and removing it can crash. The parent of a path like "root_1^child_2^child_1" should always be "root_1^child_2", whatever the tree holds. The demo output also reports the wrong result for adding the second root.

getNode walks the path one segment at a time, replacing result with the child Hashtable each step. If a middle segment is missing, result becomes null and the next get throws a NullPointerException. I'll return null as soon as a step comes back null, so callers get "not found" instead of a crash. getParent has a worse problem. It walks tNode through the real tree alongside building tid and lastTid from the text, and it uses tNode == null to decide "first segment". When a segment is missing from the tree, tNode turns null partway through. The next token is then treated as a new start and tid is reset, so the returned parent is wrong. The comment already says the parent comes from the path text alone. So I'll drop tNode entirely and test tid == null instead. That makes the answer depend only on the string: one segment gives null, and longer paths lose their last segment.

Because getParent no longer checks that the path exists, the remove code can get a parent id whose node getNode can't find. It needs to guard against a null tNode before calling remove. The demo printed r1add again after adding root_2 without updating it, so I'll assign the second result. A test should pin down three things. getNode on a path with a missing middle segment returns null. getParent on such a path still drops just the last segment. Removing a child under a missing parent does not throw.